The class item binding for the student schedule list uses names that do not match what it binds. The value it shows in the time text comes from the view model's week LiveData, and the subtitle comes from its day LiveData, but the class doc, comments, local variables and change handlers still call them "error" and "grade id". Anyone reading or debugging the binding is misled about which field drives which view. The binding should name these fields week and day everywhere, with no change to what is displayed or when it refreshes.

Right now ClassItemBindingImpl reads viewModel.getWeek() into a LiveData local named error, registers it at slot 0, and writes its value into timeText through a String called errorText. In the same way, viewModel.getDay() goes into a local named gradeId at slot 1 and ends up in subtitleText as gradeIdText. The dirty-bit doc at the top of the class says "1 error, 2 grade id", the doc on the change dispatcher maps field id 0 to error and 1 to grade id, and the handlers the dispatcher calls are onChangeViewModelError and onChangeViewModelGradeId. So the code runs correctly, but every name describes something it does not do.

The cause is only naming. Nothing about the flags is wrong: bit 1 together with 16|8 (25) guards the week read and the timeText update, and bit 2 together with 16|8 (26) guards the day read and the subtitleText update. The fix is to rename each identifier and comment to match the getter it belongs to: error becomes week, gradeId becomes day, errorText becomes weekText, gradeIdText becomes dayText, and the two handlers become onChangeViewModelWeek and onChangeViewModelDay. I could instead keep the old names and just add comments saying what they really hold. That would leave the dispatcher and the local variables still misleading, so a real rename is better.

The masks and numbers must stay exactly as they are: 31, 25, 26 and 28, the slot indices 0, 1 and 2 passed to updateLiveDataRegistration, and the check order in onFieldChange, which sends id 0 to the slot 0 handler, then tests for id 1 and then id 2, and otherwise returns false. The title branch and the else branch that resets everything to null or 0 also stay the same, apart from the variable names in that reset. I should not swap which text view gets which value. timeText continues to receive the week text and subtitleText the day text, because that is the current behaviour and the rename must not change it.

The risky part is the two handlers. They are public final, so something outside this file could call them by their old names. No other code file changes along with this one, but I still need to search the project for onChangeViewModelError and onChangeViewModelGradeId to confirm nothing else refers to them. The base class ClassItemBinding probably does not declare them, since they are not marked @Override, but that is worth checking too. The parameter names inside the handlers change as well, and the handler bodies use only fieldId and the dirty flags, so renaming the parameters is harmless.

There are no new edge cases. A null view model still gives null LiveData and null text. A null LiveData still gets registered, so the observer for that slot is cleared. Any field id other than 0, 1 or 2 still returns false, and the slot 0 handler returns false unless fieldId is 0.

A test should pin down the existing behaviour so the rename is shown to be neutral. Binding a view model whose week and day LiveData hold known strings should put the week string in timeText and the day string in subtitleText. Posting a new week value should update only timeText, and posting a new day value should update only subtitleText. onFieldChange with local ids 0 and 1 should still return true for fieldId 0 and false for any other fieldId.